Enrolling in a free course from its detail screen does not work as it should. The home dashboard's course row should show cards side by side, so a user can reach and open a second course. On a free course, tapping the free button should enrol the user through the server at once, send the course's own id and purchase type, and confirm with the "transaction successful" message. The buy-course job test should cover this path after the paid-purchase path.

Today `DashboardViewModel.addFreePurchase` takes `(itemPrice, itemId, couponCode)`. It always posts `itemtype` as "1" and also sends a `price`. The course's free button hands on an item id and a purchase type through `CheckoutFragment.showBaseCourse`, so the hard-coded type is wrong for anything that is not type 1, and the price is not needed. I'll change the signature to `(itemId, itemType, couponCode)` and post only `itemid`, `itemtype`, `coupon` and `userid`. The call sites probably pass arguments in the old order, so they need a look too. In `CourseAdapter`, the width from `i / 1.45` is put on `binding.card`, not on the item view. The row item probably stays full width, so the second course card is likely never laid out next to the first. Setting `RecyclerView.LayoutParams` on `itemView` sizes the item itself, and that keeps the next card in reach.

The test goes on from the unpaid store step. It presses back to return home, then clicks the `card` of child 1 in `R.id.courses`. It checks that the detail text "A free first week of SSC practice." is visible. It then clicks `R.id.free` in the `COURSE_DETAIL` fragment. It should pin down two things: the latest toast equals `R.string.transaction_successful`, and the server log contains exactly "POST purchase/free [itemid, itemtype, coupon, userid]". That exact parameter list catches a leftover `price` field.